The accessor that returns a page's PageInfo is named `getDd`, which tells a reader nothing about what it returns. It is declared on `CanvasInterface` and on `ViewGroupBase`, and it is used all over the app, including the login layouts' start-home-page checks. It should have a name that says it returns page info, so call sites explain themselves and the code is easier to maintain. Behaviour must not change.

Every login layout, including GjHQLoginLayout and HQLoginLayout, decides whether to re-initialise the same way. It fetches the current view's PageInfo from `record.getViewGroup(m_pView).getDd(m_vCommView)` and checks whether its `m_nPageType` differs from `Pub.m_nStartHomePage`. The same accessor appears in PhoneViewGroup, Rc, TrendBase and ViewGroupBase. There is also a no-argument `getDd()` on `CanvasInterface`, which FormBase, LayoutBase, CanvasBase, PadSearhStock, DycyLoginActivity and the test helper AppTestSupport implement or call. The name is opaque. I rename both variants to `getPageInfo` and leave their bodies alone. I prefer a plain rename over adding a well-named alias and keeping `getDd` deprecated: an alias would leave two names for one thing on an interface that several classes implement.

Because the interface method changes, every implementer has to change in the same step or the build breaks. That includes classes outside the visible set, so I still need to search for any remaining `getDd` declarations, overrides or calls. Reflective or string-based lookups would not show up as compile errors, so I should check for those as well. In GjHQLoginLayout the three start-home-page checks become direct renames, and the logic stays the same. No new test is needed. The existing `AppTestSupport.currentPageType()` should still return the page type, or 0 when there is no PageInfo, so a passing build plus those tests confirms nothing else changed.